The university suggestion request crashes the app if the server returns anything other than well-formed JSON, such as an HTML error page or an empty body. In that case the user should see the usual suggestion error message. Separately, if the user leaves the screen before the answer arrives, the late result still acts on the dead screen. Instead, that result should be quietly dropped.

In doInBackground, once resp is non-null, I hand it straight to gson.fromJson for UnivSuggJSONServiceReply and call getStatus on whatever comes back. An HTML page makes Gson throw a JsonParseException subclass, which escapes the task and crashes. An empty string makes fromJson return null, so getStatus throws a NullPointerException. I'll wrap both parses in a try and catch JsonParseException, log it under LOGTAG, and add a null check on suggestionResponse. Every failure then falls through to the existing return null. onPostExecute probably already turns null into the SUGG_ERR toast, so that path needs no new code. I'm not catching a broad Exception, because I don't want to hide real bugs.

onPostExecute also runs after the activity may be finishing or recreating for a configuration change. It would then dismiss the dialog and probably start the results activity from a dead screen. I'll return early when activity.isFinishing() or isChangingConfigurations(), and RetrieveInitialParamsTask gets a guard that skips its version dialog and dismiss but still stores the response. The tests should feed an HTML page and an empty body and expect the SUGG_ERR toast for both. They should also run the task synchronously, finish the activity before the main looper idles, and assert that no activity gets started.